The horizontal-scroll card adapters each override the shared base class under different names: getItems, getBlockData, extractBlockItems and buildItems for the data hook, and onBindChildViewHolder, onBindViewHolder2 and others for the bind hook. The layout helpers for side spacing are also split across several inconsistently named getters. The adapters should use one agreed set of names, so they are easy to read and maintain consistently.

Today NavigationSmallHScrollAdapter overrides getItems(Block) to return block.getItems(). It overrides onBindChildViewHolder to bind each BlockItem. For card width it subtracts twice the sum of ScreenInfo.getSideMargin() and DisplayHelper.getHorizontalPadding(), then the scroll gaps. It divides by 8 on foldable or square screens and by 4 otherwise. Sibling adapters do the same jobs with different names: getBlockData, extractBlockItems, onBindViewHolder2, bindChildViewHolder, getHorizontalMargin, getSidePadding, getEdgeMargin. Anyone reading them has to work out each time that these are the same concept.

I'm aligning this adapter to the unified names. The data hook becomes resolveData. The bind hook becomes bindItem. The spacing sum becomes ScreenInfo.getMargin() plus DisplayHelper.getPadding(). The width formula and divisors stay as they are. Because these are @Override methods, the base HorizontalScrollAdapter has to declare resolveData and bindItem. Otherwise this file won't compile. I still need to confirm that getMargin and getPadding return the same values the old getters did, or the widths will shift.

The log string inside bindItem still says "onBindChildViewHolder". I leave it as is here. A test should check that the computed item width is unchanged on foldable/square and on regular screens, and that items still bind.